The date-parsing block in DeepLink names its parsed integers with an unclear "upcm" prefix (upcmYear, upcmMonth, and so on). This makes the code harder to read and maintain. The names should say plainly that these are the numeric forms of the year, month, day, hour, minute and second strings. Behaviour must stay exactly the same.

This block in DeepLink cuts a timestamp string into substrings such as year, month, minute and second. For example, minute comes from positions 10–12 and second from 12–14. Each substring goes through Integer.parseInt, and the six results are passed to Time.GetTime64 with a trailing 0 to set this.time. The integer locals use an "upcm" prefix, and it is unclear what that prefix means. Readers are left wondering whether it carries some meaning. I want names that simply mark the values as numbers, and nYear, nMonth, nDay, nHour, nMinute and nSecond do that in a short, familiar style.

This is a pure rename. The variables are local and final, and they are used only inside this block, so nothing outside it has to change. The parsing, the substring bounds and the GetTime64 call keep the same arguments in the same order. Existing tests on this.time should pass unchanged. If any exist, a test that parses a known timestamp and checks the resulting time value is enough to confirm nothing shifted.